The background loader in the question screen fetches the current question's answer labels and puts them on the card. The card should show the bonus question's diagram instead, loaded off the main thread, so the game screen draws the picture without stalling.

At present, doInBackground in LoadTask takes the owner's cards, loads labels from the board's current question through the static CityImages resources, and sets them on the card. The labels are the wrong payload for this task. What the card should get is the diagram tied to the board's bonus, so the loader should ask the board for getBonus() and pass that through a diagram loader using the same resources. The class comment still talks about answer labels and needs updating to match.

I'm keeping the work inside the existing AsyncTask rather than moving it to another thread helper, because the owner already starts this task. CityImages.resources must be set before the task runs. Splash and GamePage now call setResources for that, so the order of those calls is worth checking. A null bonus is probably possible, so I still need to confirm what loadDiagram does with one. A test should check that the card ends up holding the bonus diagram and that it is not loaded on the UI thread.